When a refuel entry is saved with liters, price per liter, total price or mileage left empty, the code stores a bare -1 in each place to mean "no value". That meaning is implicit and easy to get wrong. The code should state it once, in a named place, while storing exactly the same values.

Today, when a field is empty, the save path puts a literal -1 into the ContentValues for "liter", "price_liter", "total_price" and "mileage". Non-empty input still goes through parseDoubleOrDefault, and an oversized mileage still falls back to Integer.MAX_VALUE. The same sentinel is typed four times, and nothing says it means "not entered". The same cleanup is happening for the logbook types, where 0 and 1 are becoming named trip and missing types. I will use one named constant in all four else branches. Readers of these rows can then refer to the same name instead of repeating the number.

The risk is a quiet change in what ends up in the database. A literal -1 picks the int overload of ContentValues.put. If the constant were a double, the sentinel for "mileage" and the price fields could be stored with a different type. Any code that compares against the integer -1 could then stop matching. So the constant must keep the value -1 and stay an int. I also need to check whether parseDoubleOrDefault falls back to the same sentinel, so the two stay consistent. A test should save a refuel with every numeric field empty and confirm each column still reads back as -1.